While the chat's typing field or any other text field has keyboard focus, typing W, A, S, D or an arrow key also walks the player, so writing a message sends the character wandering. Keys typed into a focused text field should only type, and the keyboard "input blocked" check should keep reflecting the chat's on-screen-keyboard lock rather than the drag-to-walk option.

Right now `ActionDispatcher.dispatch` hands every key to `dispatchKey` unconditionally, and the only typing guard available is `isChatOpen`, which knows only whether the chat is expanded. A text field that holds a stage's keyboard focus is not considered at all. I'll add a question that returns true when the chat is open or when any `Stage` inside the current `InputMultiplexer` has a `TextField` as its keyboard focus, and have `dispatch` skip walking when it holds. Asking the stages directly avoids tracking focus with listeners on every field, and it covers any field in any stage, not just the chat. Only a multiplexer is inspected, so how input processors get installed still needs a look.

Separately, `Toasts.isInputLocked` now reads the "disable walk by dragging" setting, so `isInputBlocked` has to read the chat's lock flag instead, which needs a getter for `inputLocked` in `Toasts`. A test should mock `Gdx.input` to return a multiplexer with a focused field, then press W, A, S, D and Left and assert that no path appears. After `unfocusAll`, a single Left press should end the path two tiles to the left on the same row.